When the system kills the app while the product details screen is in the background and the user comes back, the screen is rebuilt from saved state. The specification list and the tag chips must come back too, showing the same rows and tags as before. They should not come back empty or crash. This path needs a test that fails if these parts stop restoring.

The product details screen shows a specification list and a tag row. Those parts probably rebuild from arguments or saved state, not from a fresh load. A configuration change keeps everything in memory, so Robolectric's recreate would not catch it if those arguments only survive as live objects. After process death, the saved Bundle is written to a Parcel and read back. Anything not properly parcelable, or read with the wrong class loader, fails or comes back empty there. The sibling tests for the sort sheet and the cancel sheet only cover recreate, which is the turned-screen case.

So I'm adding a test that mimics process death by hand. It opens product 50 and waits until the name reads "Red Apple". Then it saves instance state, writes the Bundle to a Parcel, resets the data position and reads it back with the test's class loader. It builds a fresh activity from the same intent with that parceled bundle. It asserts that specification row 1's header is "Shelf life" and that the first tag in the first tag row is "apple". Whatever production code stores those parts in arguments must actually be parcelable; I still need to check that in the fragments involved.